The QR test in BackendJobsTest sometimes fails to read back a QR code the backend generated, even though the image is fine. The check takes the returned PNG, decodes it with ZXing, and compares the text to the payload. A few payloads produce sharp codes that the reader misjudges, so the test fails when nothing is wrong. The test should decode every generated code reliably so it stays trustworthy.

Right now the test decodes the PNG from the backend into a Bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. The reader then searches the whole image for finder patterns. This image is the code exactly as drawn, with no blur, noise or perspective. That search is meant for camera frames, and on a few of these crisp images it seems to choose the wrong finder candidates and fails. So the problem is in how the test reads the image, not in the payload or the encoder.

I'll pass the DecodeHintType.PURE_BARCODE hint, using Map.of, to the decode overload that takes hints. That tells ZXing the image is just the code and skips the finder search, which matches what the backend returns. I'm not changing the binarizer or adding retry logic, because both only work around the real cause. The new imports are DecodeHintType and java.util.Map. Map.of needs API 30 or Java 9+ on the test classpath, which I should check. I'll add a comment explaining why the hint is there. The assertion still has to compare the decoded text exactly to qr.getString("payload").